In indirect draft-pool allocation, the scheduling task raises the endorsement up to the pool organisation. It then creates the endorsement down from the pool organisation to the receiving company. When that down-endorsement trade bill is confirmed, the allocation entry never becomes successful. Its operation status stays blank, so the allocation never shows as finished, even though the receivable draft is already endorsed to the receiving company.

The next scheduling run should mark an entry as succeeded once its down-endorsement trade bill's transaction has succeeded. Entries whose down bill is not yet complete should stay as they are.

For an entry on the down step (`ENDORSEDOWN_CREATE`), the scheduling task today only checks whether a trade bill already exists for that entry id. If none exists, it builds one from the receivable draft the pool organisation holds. If one exists, it returns without touching the entry. Nothing else ever closes the entry. That down trade bill comes from the receivable bill, not from the allocation, so confirming it probably does not write back to the allocation entry. The entry therefore stays on the down step with a blank `e_transoptionstatus` forever.

I want the task itself to close the loop. I'll replace the existence check with a lookup that returns the down trade bill's id and `draftbilltranstatus`, or null when there is none. The lookup runs only when the step is the down step. Null keeps the current branch that generates the bill. When a bill exists and its transaction status equals `DraftTranStatusEnum.SUCCESS`, the entry gets the success status and the allocation bill is saved. Any other status falls through to the existing return, so nothing is saved.

Today the final status assignment writes either blank or FAIL. I'll carry a local status that defaults to blank and becomes success only on the new branch. That way every other path writes exactly what it writes now. I also want a comment saying why the task, not the trade bill's confirm operation, marks the entry. Wiring the write-back into the trade bill's confirm would also work, but that operation is shared with ordinary receivable-sourced bills. The task already has the entry id and the bill in hand, which makes the task the narrower place. The class Javadoc should mention the new final transition.

Edge cases. An entry on the down step that is also marked FAIL still avoids `EndorseCreateAction`, because the first branch excludes down-step entries, and it falls into the down-step branches. A down bill that is saved but not confirmed must leave the entry untouched. I should also check whether entries already marked success are filtered out of later runs, so the task doesn't keep re-marking them. The class comment says it processes unfinished entries, so probably they are filtered, but that needs a look.

The indirect test currently follows only the first row and confirms only its up bill. I'll rework it to confirm the up bills of both rows and then run the task twice. For each row it should check the step, the pool company and beendorsor on the down bill, and that the down bill's draft is the receivable pushed from that row's own up bill, which is `bills[0]` rather than a shared variable. The `fisbankroll` flag has to be set before the up bills are confirmed, because the push depends on it.

The test should pin down the following. After confirming a row's down bill, the pushed receivable is `endorsed`. After one more run that row is "success". The other row stays blank until its own down bill is confirmed. That shows the success comes from the bill's transaction status and not from simply running the task. I'll also fix the fixture's `biztype` from 'allocation' to 'allocate', which is probably the value the bill type actually expects.